The booking test for Ann's contact flow with the request editor rolled out never checks how her add-ons appear. A provider can offer a one-time add-on such as pick-up and drop-off. The editor should show that add-on's title, description and per-night price to Sam, and should not show a separate price field for it. Today the happy-path test sends a request with no add-ons, so a regression in how add-on rows render would go unnoticed. The test should give Ann such an add-on and confirm it appears as intended.

The `requestEditor` helper in `BookingTest` builds the editor from the form that `contactAnn("variant", directBooking, phoneOnFile = ...)` returns. It sets Ann's `acceptingNewCustomers` and starts `RequestEditorActivity` through Robolectric. It has no way to give Ann add-ons. So `requestEditorSendsTheRequestAndOpensTheConversation` only covers a service without extras, and the one-time add-on rows are never exercised. I want the helper to take an `addOns: List<Account.ExtendedAddOn>` parameter that defaults to an empty list. It passes the list straight through to `contactAnn`, which probably already accepts `addOns`; I need to check that signature. Because the default is empty, the other callers keep their current behaviour.

I'll assert inside the existing send test rather than write a new one. That test already drives the editor to the point where the add-on section renders, and adding a single pick-up add-on there shouldn't disturb the rest of the flow. I'll need to confirm that sending still succeeds with an add-on present. The add-on is `ExtendedAddOn("pick-up-drop-off", "Pick-up and drop-off", "Ann fetches them", 10.0)`, so the expected price label is "(+$10 per night)". That pins down the formatting too: no decimals for a whole amount, and the "per night" suffix.

The add-on list may render after the first layout pass, so I'll poll with `idleUntil` over the visible `TextView` texts collected from the decor view's `views`. I'll put the collected list in the failure message so a mismatch is easy to read. I'll match on `containsAll` and not on exact positions, which keeps the test independent of how the row is laid out.

The second point is that the editable price row doesn't show. I'll find the single `OneTimeAddOnHolder` among the views, which needs its import, and assert that its `addon_price_row` is not shown. Calling `single()` also confirms that exactly one holder is created for one add-on. Checking `isShown` rather than visibility catches the case where a parent hides the row as well.